Several methods on the chat room API and the seat-applicant view contract have names that do not match what they actually do. The seat applicant presenter still calls the old names and no longer lines up with the API and the view interface. Its calls should use the accurate names, and behaviour must stay exactly as it is today. Readers should be able to tell which endpoint each action hits without tracing through the API class.

Today removeApply cancels any pending infoRequest and then calls postRoomBody with the applyId and that same observer. The kick path calls kickRoomUser with roomId and key, through an observer whose info callback goes to onInfoLoaded. That method returns early if the view is detached and forwards to ApplySeatListContract.View2 only when the error code is 0. The seat path calls lockSeat with an observer that routes to onSeatLoaded. Those names are misleading, and the API and View2 are being renamed across the project. The other presenters move in the same way: requestSeatType becomes requestSeat, hugUser becomes hugUserOffSeat, and so on. So this presenter has to follow.

I am keeping this to call-site renames only. Arguments, lifecycle provider, observers, the cancel-before-call ordering and the error-code-0 filter all stay the same. I am not adding deprecated aliases in ChatRoomApi, because they would keep the wrong names around. The tricky part is that one old name does not always map to one new name. lockSeat here becomes setSeatMode, but the member presenter's lockSeat call becomes setDisable. Each call site has to be checked against the endpoint it really needs, not renamed mechanically. The View2 callback becomes showError10. Every implementer of View2 probably needs that rename too, which still needs a look. A test should check that each action reaches the intended API method with unchanged arguments, and that the view callback fires only when the error code is 0 and the view is attached.